In the Weibo feed list, tapping a post's text does not reliably open that post. The text alone does nothing, and the "open" control can fail or open the wrong row's details once views are recycled. Tapping either one should open the detail screen for the post that was tapped.

Right now `getView` tags `contentText` and `openText` with their row position, but nothing attaches a click listener to `contentText` there. In the click handler, the case shared by `R.id.weibo_open` and `R.id.weibo_text_details` checks `position` against `textView.getTag()` or `layout.getTag()`. Those look like single references, probably to whichever views were bound last, not to the view that was tapped. With recycled rows, their tags can hold another row's position, so the check can fail, or pass on the wrong basis.

I'll give `contentText` its own `ItemClickListener(position)` when the row binds, and compare `position` with `v.getTag()`, the clicked view's own tag, which is set on the same bind. I still need to check that `contentText` has the `weibo_text_details` id, so it reaches this case. The tap has to start `WeiboDetailActivity` with that row's content as `"text"`. A test should tap the text of a row other than the last one bound and check that the intent carries that row's content. The shared test helper is changing to click the nearest view with a listener, which this listener will satisfy.